This playlist manager is out of step with its sibling managers and the shared playlist classes. The shared loader, playlist and expander types are moving to one common vocabulary, and this manager still uses its own older names, so it no longer lines up with them. Its static helpers are also named differently from the other managers, so callers cannot treat the managers alike. Separately, the freshness check after a load runs when the loader reports that it did not load. It should run only when the load did not fail. The manager should behave like its siblings.

Right now this manager talks to the playlist loader, the expander and the playlist object through names that no other manager uses. In onDestroy it asks the loader isLoading() or isSaving() before marking it cancelled. During expansion it reads playlistId, sourceUrl, fileBase, descriptionBase, titleBase and trackTypeBase off the source playlist and copies the last four onto the expander. After loading, it checks isLoaded() and computes the file's age from lastModifiedMillis. Its static helpers are readStatus and getKeyPrefix. The sibling managers are all being moved to one set of names, and this class has to move with them or it stops fitting the shared types.

The common vocabulary is the loader's isPending, isRunning, isFailed, isCancelled and timestamp. The playlist uses id, name, title, info, description and image. The expander takes title, info, description and image as fields, and its constructor takes an id and a name. The manager exposes getStatus and getActionPrefix. I'm following those names exactly instead of keeping aliases, because keeping both sets would let the managers drift apart again. Renaming the static helpers also means the internal callers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, need to call getStatus. Any outside callers of readStatus or getKeyPrefix probably need the same change, and I still need to check for them across the project.

One spot is more than a rename. The load path currently goes ahead with the age check and the rest of the success handling when `!this.loader.isLoaded()` holds. That reads inverted: a playlist that failed to load would be judged on its timestamp as if it were good. The siblings check `!isFailed()` at that point, so switching to isFailed fixes the meaning as well as the name. The surrounding freshness rule stays as it is. A non-positive maximum age accepts any file. Otherwise a negative age, or an age above maxAllowedAgeMilliseconds, rejects it. The only change is that the age now comes from loader.timestamp.

In onDestroy, the guard that skips cancellation while status is SAVING stays. The loader is still set to LoaderState.CANCELLED, now when it reports isPending() or isRunning(). I'm assuming these two cover the loader states the old pair covered. I still need to check that in the loader's state handling, so that a loader in flight is still cancelled when the service dies.

For expansion, the expander is built from the playlist's id and name, and its title, info, description and image come from the playlist's fields of the same names. The broadcasts for loaded and expanded put playlist.id under EXTRA_PLAYLIST_ID, so receivers keep getting the same extra key. The cancelled-expansion branch still sets CANCELLED_EXPANDING and broadcasts an error with the source playlist's id. The stray double semicolon after the playlistId assignment does no harm, and I'll leave it.

A test should pin down the load decision. A loader that reports a failure must not go through the age check or count as fresh. A successful load with a timestamp inside the allowed age must be accepted. One with a future timestamp or an age over the limit must be rejected, and a non-positive limit must accept anything. It should also cover onDestroy cancelling a pending or running loader but not touching it while saving. It should check that getStatus returns UNKNOWN when no status is stored, and that the expanded and loaded broadcasts carry the playlist id.